Two push cases have no end-to-end coverage today, and I want both pinned down from the server's side. First, when a group member reacts to one of my messages, I should get a notification naming them, for example "bob212 reacted to your message". Second, when a channel admin publishes a post with the notification switch off, followers must not get a notification. The post itself must still show up in the channel. Both depend on what the server actually pushes to a registered device, not on a payload written by hand, so the tests should go through the real path.

The push tests deliver a hand-built raw string through `deliver`. It runs `FirebaseNotificationService.onMessageReceived` on a separate thread and waits until that thread ends. That works for a chat message and for score alerts, where I know the payload. For a reaction, or a post whose `notification_level` is none, a hand-written payload only tests my guess at the format. What matters is that the server builds the right push and the app renders it correctly, or stays quiet.

So the device has to be known to the server, and its pushes have to reach the app. I'll add a `registerDevice(token)` helper. It calls `onNewToken` on a freshly built service, then waits until `ChatNotificationsSharedPrefsManager.getToken()` is defined, which I read as the sign that the token was handed over. I'll also add `deliverPushesTo(token)`. It fetches what the replacement server recorded for that token from a `stub/pushes?token=` endpoint and feeds each entry through the existing `deliver`. The stub has to record pushes per token and expose that endpoint. That lives in other files and still needs a look, since I'm assuming the endpoint returns a JSON array of raw strings. Each test uses its own token and its own phone number, so recorded pushes can't leak between tests.

For the reaction test, I sign in, create a "Derby" group with bob, and wait until the group has a `serverId`. Then I register the device and open the chat through the `openChat` and `shownMessages` helpers from the testing package. I need to check that those helpers exist there and are usable from this test. I send "what a save" and wait for the `MessageViewModel.Text` that has a non-null `serverId`. Bob's reaction has to reference the server id, so reacting before the send is confirmed would target nothing. Bob posts a "like" to `api-social/reaction`, I deliver the pushes, and I wait for a notification whose text is exactly "bob212 reacted to your message". Checking the exact text pins both the nick and the wording.

For the silent post, the user follows `ch-premier`, and a second `ServerUser` follows it too and is made admin by the bot. The channel is read through `getGroupByServerId` with a longer wait of 40, because channel sync may take a while. The admin sends a message with `notification_level` set to `NotificationFrequency.NOTIFICATIONFREQUENCY_NONE.number`. I believe that matches what `CreateNewPostUseCase` sends when the switch is off, but I should check it there so the test doesn't drift from the real client. I note that assumption in a comment.

The main edge case is that "no notification" can pass for the wrong reason. To guard against that, I open the channel and wait until "Line-up at five" is actually shown before asserting that no notification text contains it. `deliver` waits for handling to finish, so anything the push would have posted is already there by then. The limit is that this doesn't prove a silent push was sent at all. It proves the post arrived and no notification was shown, and that is the outcome I care about.

Finally, I'll extend the class doc so it lists the reaction and the silent channel post alongside the chat message and score alerts, and add the imports the new tests need.